The search feature's dependency wiring still expects the old API service type, while the search manager, the account-data factory and the app updater are moving to the shared API client. The search wiring therefore no longer lines up with what the search manager's constructor accepts, and the graph cannot be built. The search manager must receive the same API client that the rest of the app uses.

SearchManagerProvider is a hand-written Dagger Factory<SearchManager>. It holds four providers (Context, the API, AccountManager, Gson) and builds a manager from them in get() through createManager. The static of() helper passes the same four providers through in the same order. The API provider is typed as Provider<ApiService>. SearchManager's @Inject constructor is switching to take an ApiClient, so this factory would either fail to compile or hand over the wrong object. I need to retype the field, the constructor parameter and the of() parameter to Provider<ApiClient>.

I am not adding an adapter from ApiService to ApiClient, because every sibling factory is making the same switch: DataServiceProvider, AppUpdaterFactory and the new IpTableManager factory all take Provider<ApiClient>. The parameter order, the null asserts and createManager stay as they are. Whatever component calls of() probably needs a look to confirm it passes the ApiClient provider. A test should check that get() builds a SearchManager from the supplied ApiClient provider and that the providers map to the constructor parameters in the right order.